The authentication and video gallery modules depend directly on the app's MainActivity. They use it as a parameter type for back-press handling and exit, and through its nested video-gallery-ready listener. That ties these library-level modules to one concrete activity in the app. They should work with any FragmentActivity and not need to know MainActivity at all, so they stay reusable and the dependency no longer points the wrong way.

Right now the Authentication interface declares handleBackPress(activity: MainActivity). AuthenticationProvider forwards it, and AuthenticationCore implements it by calling exit(activity) once initialized, returning false beforehand as its comment says. The abstract exit also takes a MainActivity. Nothing in these bodies uses anything specific to MainActivity. Elsewhere the same class already works with FragmentActivity, in runCallback and preSignIn. FennonexAuthentication's exit only passes the activity to CCPaySdk.exitApp and to its exit listener, so widening every signature to FragmentActivity should be enough. The import of com.ixtenix.felis.MainActivity can then go. While I'm in preSignIn I'll rename its onSignedIn parameter to action. I'll keep its behaviour as it is: run the callback if already signed in, otherwise navigate to the popup.

The video gallery side is the other coupling. FelisVideoGallery and VideoGalleryObserver take MainActivity.VideoGalleryReadyListener and call onAvailabilityChanged. I'll move that interface out of MainActivity into a small standalone callback type outside the activity, with an onReady(Boolean) method. MainActivity then implements that type. The observer keeps notifying before it updates the stored available value. Other callers of handleBackPress and of the old listener need a look so they compile against the new types. A test should check that handleBackPress returns false before initialization. It should also check that after initialization it delegates to exit with a plain FragmentActivity.